The test javadoc comments start with internal journey codes such as "J75", "J18", "J02" and "J03". These codes mean nothing to someone reading the tests. The comments should describe the checked behaviour in plain words, with the code prefixes gone, and say nothing else.

In SpinChainActivityTest, the comment on linksComeBackShortAndCopy begins with "J75:". The comment on emptyLinkIsRefused begins with "J75 check:". The rest of each comment already says what the test pins down: pasted links come back as the user's short links and get copied, and an empty link is refused before any request with "链接不能为空!". The prefix is an unexplained label pointing to something outside the code, so it adds noise and can go stale. Other test classes, such as MainTest and UnbindAccountActivityTest, carry the same kind of "J02:", "J03:" and "J18:" prefixes. I am clearing them all together so the suite stays consistent.

My approach is to drop the prefix and capitalise the first word. I am not adding a legend that explains the codes, because the sentences already stand on their own. Identifiers that merely contain the code, such as the "j18user" fixture name, are part of the test data, so I leave them alone. Only comments change, not test bodies, so behaviour does not move. A normal compile-and-run of the tests is enough to confirm this.